The comments in the TrackTiesBlock waterlogging mixin are hard to read. Where plain words belong, they use internal identifiers: the class doc says it adds a "field_12508 flag" so the block can hold "class_3612.field_15910". Other comments say "method_8608 is false" where they mean the server side. A reader cannot tell what the mixin does without translating these names. Reword the comments so they say "waterlogged", "water" and "server" in plain language. Behaviour stays exactly the same.

The mixin makes TrackTiesBlock waterloggable. It sets the default state to `class_2741.field_12508` false after the constructor. It appends that property in `method_9515` at TAIL. `method_10310` accepts a fluid only when the state is not already flagged and the fluid is `class_3612.field_15910`. The fill path changes state only when `world.method_8608()` is false, yet returns true on both sides. The code is fine, but the comments describe it by repeating the same opaque identifiers the code uses. A comment that says "refuses any fluid other than field_15910" adds nothing for someone who does not know that name means water.

My fix is to rewrite the comment text only. Wherever a comment names the property, I say "waterlogged". Wherever it names the fluid constant, I say "water". For `method_8608` being false, I say "only on the server", since that is the common reading of the check. In the builder comment, I drop the reference to `method_11654` and say "every read of waterlogged". I could rename fields or add constants instead, but these names come from the game's API, which the mixin has to call as they are. That would touch code for a documentation problem, so I leave them alone.

No identifiers, annotations, injection targets or logic change, so the behaviour cannot change. Nothing else in the project needs edits. No test is needed beyond making sure the mixin still compiles and applies. The existing waterlogging behaviour, including returning true on both sides, should stay exactly as it is.